This Square fragment no longer compiles. It still imports the old support-library Nullable annotation, and it looks for MyApplication and WebViewUtil under the old com.qualeria.culturalShanghai package. The project has moved to AndroidX, and those two classes now live under com.galreren.flutter_CultureCloud. The fragment should build and behave exactly as before against the new locations.

The fragment pulls @Nullable from android.support.annotation, and it takes MyApplication and WebViewUtil from com.qualeria.culturalShanghai.application and com.qualeria.culturalShanghai.customView.webView. Across the project, the shared application and web-view utilities are moving into the com.galreren.flutter_CultureCloud package tree. Dependencies are also moving from the support library to AndroidX, as BaseFragment's switch to androidx.fragment.app.Fragment shows. Once those moves land, the stale imports here stop resolving, so I only need to repoint the three imports. I could have left the classes in place and added forwarding wrappers, but every sibling file is being repointed directly, and wrappers would leave two names for the same thing.

Not everything moves. NativeJavascriptInterface, BaseFragment, CustomSwipeLoadLayout, R, ContentUtil and HomeActivity stay under com.qualeria.culturalShanghai, so I leave those imports alone. The method bodies need no change, because the class names are the same. The real check is a clean compile of this fragment. It is probably also worth smoke-testing that the Square web view still loads and refreshes.